The test helpers are split across two classes. Generic screen actions like tapping a view by its text, tapping a dialog button and waiting for a toast live in the order helper, even though tests outside the order flow need them too. They should come from the general app-run helper so that any test can use them.

This count-down test already does most of its work through AppRun: follow, waitUntil and screenText. But when it taps "待付款" on the main screen and "去付款" in the list, it goes through OrderRun.tap. That helper has nothing to do with orders. Other suites have the same mix: the message test, the after-sales test, the change test and the list test all call OrderRun for taps, dialog buttons and toasts. I want these generic actions in AppRun, with the toast helper called waitToast. OrderRun should keep only the order-specific setup, such as main, orders, order, user and probably scrollTo.

In this file the fix is just switching the two tap calls to AppRun.tap with the same decor view and text, so behaviour should not change. The message test's call through OrderRun.find becomes AppRun.tap with a list and text, so AppRun needs that overload as well. Whether the OrderRun versions can be deleted still needs a look across the remaining suites. The tests themselves pin this down: they check that the unpaid order opens and the count-down shows.